The AliLog wrapper and its companion cache manager call the Aliyun SLS Android SDK through short, unclear names such as g_2, h_2, j_2, a_2, d_2, b_2 and overloaded one-letter methods like a(...), b(...) and c(). Nobody can tell which call sets a timeout, which one turns caching off, or which one writes to the cache database without tracing each overload. The wrapper should use the SDK's own public class and method names (LOGClient, ClientConfiguration setters, SLSDatabaseManager, and so on) so it can be read and maintained. Logging, caching and retry behaviour must not change.

Today AliLog builds its client from a credential provider typed a_2. If the caller supplies none, it builds a d_2 from aliLogAk and aliLogSk. If the caller supplies no ClientConfiguration, it builds one with 15 * 1000 ms connect and socket timeouts, 5 concurrent requests and 2 retries, caching off, and the WWAN_OR_WIFI policy. If the caller does supply one, the caching flag is forced to false. It then starts the cache database with j_2.a().a(context), records the endpoint, and returns a new g_2. Sending wraps the data map in a ca.a_2 and adds currentTime when the caller did not give one. That goes into a b_2 group and then a cb.b_2 request, which is posted with a by.a_2 callback. On failure the callback fills an h_2 and inserts it through j_2.a().a(logInfo).

The problem is readability, not behaviour. Several different calls share one name. clientConfiguration.a takes an int, a boolean or a NetworkPolicy, and the int form sets the maximum concurrent requests. j_2.a().a starts the database in one place and inserts a record in another. h_2.b takes a String for the project and a Long for the timestamp. Request fields are read as request.a, request.b and request.c. Anyone changing the timeout or the retry count has to guess which letter means what.

I will rename each reference to its SDK public name and keep the arguments exactly as they are. Each overload has to be resolved correctly. c(15 * 1000) becomes setConnectionTimeout and b(15 * 1000) becomes setSocketTimeout. a(5) becomes setMaxConcurrentRequest and d(2) becomes setMaxErrorRetry. a(false) becomes setCachable, and a(NetworkPolicy) becomes setConnectType. i() becomes getCachable. For the failure record, b(request.a) becomes setProject(request.mProject) and c(request.b) becomes setStore(request.mLogStoreName). a(endpoint) becomes setEndPoint, d(request.c.a()) becomes setJsonString(request.mLogGroup.LogGroupToJsonString()), and b(Long) becomes setTimestamp. The content calls map to GetContent and PutContent, the group call to PutLog, and the send to asyncPostLog with a CompletedCallback of PostLogRequest and PostLogResult. One option is to keep the short names and add comments. Another is to put a small adapter over them. I reject both, because they keep the ambiguity or add a layer the SDK already provides.

The edge cases are the overloads. If setProject and setStore, or setStore and setEndPoint, get swapped, it still compiles, but the cached rows are wrong. The cache manager only re-sends a row whose endpoint matches its client's, so a mismatched endpoint would leave rows in the database that never go out. The currentTime rule and the fallback from an empty source to the event name stay as they are.

Other code has to follow. The public getLogClient() now returns LOGClient, so callers of it need a look. The cache manager must use the same names. uploadAliCacheLog, isConnectedNetWorkAndPostType and upload take a LOGClient. They use getConnectType, GetEndPoint, getEndPoint, queryRecordFromDB and PostCachedLogRequest, and each row is still deleted only in its own success callback. The same kind of renaming probably applies in other parts of the app, such as EventBus, ARouter and ViewModelProviders calls. Each of those needs the same care that the overloads map one to one.

A test should check that the default configuration still has the 15 * 1000 timeouts, 5 concurrent requests, 2 retries, caching off and WWAN_OR_WIFI. It should check that a caller-supplied configuration comes back with caching off. On the failure path, the saved LogEntity must carry the request's project, store and serialized group, the recorded endpoint and a timestamp. The cache manager must then re-send only rows whose endpoint equals the client's.